Two test classes each carry their own recursive walk of the view tree. MenuTest uses one to find the ListView inside the overflow popup, and AboutTest uses one to find a TextView by its text. The two copies are the same traversal with a different match condition. I want a single shared way to search a view hierarchy, so each test states only what it is looking for and new tests don't copy the walk again.

Today MenuTest.pick opens the overflow menu, idles the main looper, and calls a private findList. That method returns the view if it is a ListView. Otherwise it recurses depth-first into ViewGroup children and stops at the first non-null result. AboutTest.find does the same walk, but matches a TextView whose text equals a given string. Both return null when nothing matches.

I'll put one generic depth-first search in the Host test helper. It takes a View and a Predicate<View> and returns the first match or null. The traversal is exactly the current one: check the node, then the children in order, stop at the first find. The first-match order in a depth-first walk stays the same, so behaviour shouldn't change.

The shared method returns View, not a typed result. MenuTest therefore casts the result to ListView. The cast is safe because the predicate only accepts ListView instances.

AboutTest's helper now returns View instead of TextView, so its call sites probably need a look in case they rely on TextView methods.

The View and ViewGroup imports in MenuTest become unused and should go, and the ViewGroup import in AboutTest likewise. The existing menu and about tests are enough to confirm the lookup still works.